The consent code in EuDetector and related activities has single-use local variables that only hold a value for the next line, plus an unused TextView lookup. The wanted outcome is tidier, more direct code with no change in what users see or how consent is decided.

In EuDetector, both checkAndOpenConsentActivityInner and hasConsent read SettingsHelper.getDataConsent into a local (dataFilterStatus, consent) and compare it once, against 0 and 1 respectively. Nothing else uses those locals, so I can compare the call's result inline. Each method still calls getDataConsent exactly once, so the behaviour is the same. Consent stays true only for status 1, as the doc comment says. Status 0 still opens ConsentDataActivity with EXTRA_RESTART. I keep the if/else in hasConsent as it is to keep the cleanup small, though it could return the comparison directly.

The same cleanup fits nearby files. In ConsentDataActivity each region branch builds a title string only to pass it to actionBar.setTitle, so I pass the expression straight in and keep the branch order. In ConsentOrProActivity the msg_textview lookup is never used, so I drop it. There is no logic change, so existing consent tests only need to keep passing: status 0 opens the consent screen, 1 counts as consent, other values do not.